In FloatActionRunnable, the float service's payment actions call PayDialog's static helpers through names like access$4600, which say nothing about which pay handler each one uses. The helpers need names that reveal which handler and price format each action selects, so the dispatch can be read and maintained.

Right now run() branches on actionId. Action 3 calls payWithGooglePlay on the float service's dialog, and action 0 dismisses it. Actions 1, 2, 4 and 22 call PayDialog statics named access$4600, access$4900, access$5100 and access$5200. The comments in PayDialog say what each one does. The first installs DialogPayHandler with the price in cents as a long and passes the dialog along. The second installs DecimalPricePayHandler with a decimal-string price and also registers the handler with SDKEntry. The third installs CentPricePayHandler with an int cent price. The last installs IdrPayHandler and adds the USD_IDR rate from the exchange data.

I am renaming all four in PayDialog after the handler each one installs, and updating these call sites in the same change. I am not moving the logic into the runnable, because the helpers set payHandler on the dialog. This is a pure rename, so behaviour and the actionId mapping must stay the same. Other callers of the old names elsewhere still need a look, because they would stop compiling. A test should confirm that each actionId still installs the same handler type.